The device search screen reports no analytics. We can't tell how often users start looking for their Core during pairing, or how often the search window runs out without finding one. The screen should report when a pairing search begins and when it times out with no device found, so we can measure where pairing goes wrong.

SearchDeviceView sets up its observers and then calls viewModel.stopPairing(). The comment there says this opens the search window and starts the threshold and timeout timers. That call is the natural point for a "pairing started" event, reported once per view creation. The holdPhase observer already changes the tip between BATTERY_LEFT and PLACE_IN_CHARGING_BASE. HoldPhase also has a Timeout value. As I understand the view model, that phase only arrives when no Core was found, because a found device cancels the timeout. I should still check that in DeviceSearchViewModel. So I report DevicePairingHavingTrouble from the same observer when the phase equals Timeout, and I don't track found devices separately.

The event takes a number. Here it is 0, which is probably the count of devices found, and no device has been found at that point. Other screens are getting similar AnalyticsEvent calls at the same time. That means AnalyticsEvent needs these two events, and their names and fields must match what the other platforms send. One edge case needs thought. holdPhase is LiveData, so it may send Timeout again to a recreated view, and that would report the event twice. A test should pin down three things: one started event per open, one trouble event with count 0 on Timeout, and no trouble event for the other phases.